The camera screen opens the device camera twice each time it starts. That wastes startup time and can cause the second open to fail while the first still holds the camera. It should open exactly once, after OpenCV is ready, whether OpenCV is bundled or loaded through the manager. The screen's code is also hard to maintain. Its calls into the tab bar, image loading and OpenCV loading go through unclear short names such as `i.a()`, `TabLayout.c_2` and `mTabLayout.b()`. These should use the libraries' readable APIs so the screen can be tested and its behaviour checked.

Right now the camera screen's setup builds `loaderCallback` as a `CameraNavigationBar`, calls `initOpenCv()`, and then immediately calls `presenter.openCamera(this, addingToDocument, currentFolderId, currentDocumentId)`. `initOpenCv()` checks whether OpenCV is bundled. If it is, it logs that and takes the else branch. If not, it starts asynchronous loading with the callback. Either way, I expect the camera is opened again on the OpenCV-ready path, probably through the callback or the code in that else branch. I still need to confirm that in the callback and the remaining branch. If so, the unconditional `openCamera` after `initOpenCv()` is a second open on the bundled path. On the manager path it also opens the camera before OpenCV is usable.

The fix I want is to drop that trailing `openCamera` call. The open then happens only where OpenCV readiness is signalled. I could instead guard the presenter against double opens, but that hides the ordering problem. The camera would still open before the native library is available when the manager path is taken. Keeping one call site tied to OpenCV readiness is simpler and covers both paths.

While I'm in this file I also want it to read in terms of the real APIs, because the test I'm adding has to reason about what the screen does. The OpenCV checks become `OpenCVLoader.initDebug()` and `OpenCVLoader.initAsync(...)`. The tab listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Tab setup uses `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`, and clearing tabs uses `removeAllTabs`. The batch thumbnail loads via `Glide.with(this).load(imageUri).into(mBatchImageView)`. These have to match the library semantics exactly. In particular, `tab.getPosition()` feeds the existing switch on 0 and the other cases, so the position meaning must not shift.

Several other places move with this. `CameraPresenter` is imported from `app.camera.ui` instead of the scanner core package, so the presenter class must live there. The Dagger component gets a specific `injectCameraActivity` method, and `EditActivity` gets `injectEditActivity` in the same way. The component interface needs both. The static `setSettingsEnabled` becomes `setControlsEnabled`, and every caller still needs a look, probably the flash or navigation helpers. The edit screen and test activity get the same OpenCV loader naming. The edit screen also stops loading its native library in a static block, and I should confirm nothing else there depended on that.

There are edge cases to think through. On the manager path, the camera must still open once the async load completes, not never. If the OpenCV callback can fire more than once, for example after a manager install, I'd get a double open again, so the presenter should be checked for that. Lifecycle matters too. Pausing and resuming should release and reopen cleanly, and dropping the setup-time call shouldn't leave resume without an open. The `removeAllTabs` calls in `showCardImage` and `showBatchImage` do not fire the unselected callbacks, which are empty, so that is harmless.

For tests, I'm adding a Robolectric test with a shadow camera that counts `Camera.open()` calls and delivers a small white JPEG from `takePicture`. It sets up camera info and the camera and flash features. The test should pin that starting the screen with its usual extras opens the camera exactly once. It should also check that taking a picture reaches `onPictureTaken` and routes on to the edit or document-details screen as the extras dictate.